Two lifecycle-bound broadcast receivers used by the watch face engine have names made of dollar signs and nested-scope fragments. Kotlin can only import and use them through backtick-quoted identifiers. This makes the engine setup hard to read and grep, and easy to break. They should have plain, descriptive class names, and the engine should register them exactly as it does today.

Right now, when the engine starts up in WatchFaceService, it adds a run of observers to lifecycleRegistry. Two of them are the Java receivers named `WatchFaceService$CotEngine$engineEnvParamReceiver$1` and `WatchFaceService$CotEngine$requestPermissionResultReceiver$1`. Because of the dollar signs, the imports and the constructor calls both need backticks. They sit oddly next to ScreenReceiver, ChangedReceiver and BatteryReceiver, which come from the same package. I'll call them EngineEnvParamReceiver and RequestPermissionResultReceiver, which fits that existing naming. I'll keep them as top-level classes in the same package rather than pulling them into CotEngine as inner classes. Each one already takes the engine through its constructor and keeps it in a public field, so leaving their structure alone keeps the change small.

Only the names change: the class declarations and their constructors. The source files move with them, because Java needs the file name to match the public class. Each constructor still takes a WatchFaceService.CotEngine, and they are still registered in the same order. Anything else that refers to the old names still needs a look, such as manifest entries, reflection, or other callers. The build will catch Kotlin and Java references but not string-based ones. A test should check that both receivers are still registered with the engine's lifecycle after startup and that their broadcasts still reach the engine.